The orders, purchase bills and vouchers report pages each carry their own copy of the same header code. Each clears the page, shows the period summary with a count and a total, takes the rows from the response and puts up an empty-state message. The three copies differ only in the count label, the JSON list key and the empty message. They can drift apart whenever one is edited and the others are not. I want one shared path for this header, with each page keeping exactly its current labels, list key, message and row rendering. Nothing visible should change.

Today three lambda handlers in Adm, `$r8$lambda$R6N1j2kvchC35srUlnnTcMnw9Yo` for orders, `$r8$lambda$CyXxteaX48Mf1_lcug1GELXes_I` for bills and `$r8$lambda$OCNOlG_eptFp_MBY_Z7qctg9yGU` for vouchers, repeat the same seven-step preamble. Each one calls `page.box.removeAllViews()`, reads the "totals" object, builds a summary group with `Rep.sum(page.box, Rep.period(d))`, and adds a count kv and a "Total" kv formatted with `m`. Then it pulls an array out of `d` and calls `Rep.empty` with a message. The only differences are the label ("Orders", "Bills", "Vouchers"), the array key ("orders", "bills", "bills") and the empty text. After the preamble each handler loops over the rows with its own item layout, so the rows array has to come back to the caller.

I plan a static helper, `totals(page, d, label, list, none)`, that runs the preamble and returns the JSONArray. Each handler then becomes a single call followed by its existing loop. I prefer this over folding the whole handler into one generic method with a row-rendering callback. The loops really differ: orders checks pickup, vouchers appends `cap(mode)`. A callback would add indirection for little gain, while returning the array keeps each loop readable where it already is. Passing the list key as a parameter matters because vouchers reads "bills", not "vouchers". A helper that derived the key from the label would quietly break that page.

Behaviour should stay identical, including the existing edge cases, which I am not trying to fix here. If "totals" is missing, `t` is null and `t.optInt` throws, just as it does now. If the list key is missing, `rows` is null, and the loop's `rows.length()` fails the same way it does now, after `Rep.empty` has been called with null. Whatever `Rep.empty` does with null is unchanged. The summary group `g` is only used inside the preamble, so nothing outside needs it. No other methods use these handlers' internals, and the lambda names referenced elsewhere keep their signatures, so no other code should need to change.

A test should feed each handler a JSON object with totals and a small list. It should check that the box is cleared and gets the summary with the correct label, count and formatted total, followed by one item per row. A second case with an empty array should confirm each page's exact empty message, and the vouchers case should confirm it still reads from the "bills" key.